The visitor history view model doesn't compile cleanly. It imports and types its public visitor list as `androidx.lifecycle.b`, which isn't a usable public lifecycle type, so observers can't treat the list as ordinary `LiveData`. Its selected view id is also locked inside the class, though other code in the same module needs to read or set it. Both need fixing so the presentation layer builds.

Right now `VisitorHistoryViewModel` exposes `visitorsList` as a `b<List<VisitorHistoryModel?>?>` backed by `mutableVisitorsList`, an `ErrorHolder`. The name `b` is unclear, and it doesn't line up with the real lifecycle API. The same bad import sits in the live visitors, view campaign and footpath view models, so this is a shared problem and not a one-off. I'll switch the import to `LiveData` and retype `visitorsList` to it. That keeps the read-only public surface over the mutable holder. This only works if `ErrorHolder` is a `LiveData` subtype, which is probably true but still needs a look. I'm not changing the holder itself, because the public type should stay read-only.

`selectedViewId` is private today. I'm making it `internal` rather than public so only this module gets access, probably for the code that drives view selection. I need to check who writes it, since outside writes could drift from what `updateSelectedViewIdUseCase` persists. A test should check that `visitorsList` emits what is posted to `mutableVisitorsList`, and that `selectedViewId` starts at 0.